MapViewMapIdentifier no longer lines up with the MapIdentifier interface. The interface's identify methods now hand back futures of read-only List results, not MutableList. The class needs to match that so it keeps compiling and implementing the interface. The mapView property should also be readable in the usual order, with its declaration ahead of the init block that assigns it.

Right now the graphics-overlay identify method returns ListenableFuture<MutableList<IdentifyGraphicsOverlayResult>>, and the layer identify method returns ListenableFuture<MutableList<IdentifyLayerResult>>. Both just forward to mapView.identifyGraphicsOverlaysAsync and identifyLayersAsync. The MapIdentifier contract probably declares List now, and these overrides have to match it. Callers only read the identify results, so List is the right type to expose. Whether the map view's future converts to ListenableFuture<List<…>> without a cast depends on how Kotlin sees the runtime's Java signature. That still needs a compile check, and it shouldn't need a wrapper. The companion content class moves to property-style overrides, graphicsOverlays and layers. I'm keeping the methods here because they take arguments.

The lateinit mapView declaration goes above the init block. It already compiles either way, since lateinit has no initializer to run. Declaring it first just makes the init block read as assigning an existing property. The edge case stays as it is: a null constructor argument leaves mapView unset, and calling either method before it is assigned throws. A test should confirm that both methods pass their arguments through unchanged. It should also confirm that an unset mapView still throws.